When a slide's bitmap is narrower than the screen but taller than it, the slideshow pushes the picture down instead of pulling it up. The top shows blank space and the middle of the picture is cut off. Each axis should centre on its own, so the middle of an oversized picture always shows.

Right now DrawableSlide computes theXPos and theYPos as half the absolute size difference on each axis. It then picks the sign of both offsets from the width comparison alone. If cWidth >= bWidth, both offsets are positive; otherwise both are negated. So a bitmap that is narrower but taller than the canvas gets a positive y offset. It is shifted down, when it should be moved up so its middle row sits at the canvas middle. I'd rather not add a nested branch covering all four width/height combinations. Instead I'll give theYPos its own sign from cHeight >= bHeight and pass it unchanged to both drawBitmap calls, keeping the existing width branch for x only. Equal sizes give zero either way.

The comment above the code says only the width decides the sign, so it needs rewording. A test should pin down the mixed case. A 100 by 300 bitmap on a 200 by 200 screen should show the light background at the left edge. Its row 50 should land on screen row 0, which a red top band and green remainder can detect.